Callback fields and parameters in KeyEventHandler, and in the other composable lambda classes around it, are typed with the unclear alias ta.a_2 (and ta.c_2 elsewhere). Readers and callers cannot tell that these are plain zero- or one-argument Kotlin functions. The callback types should use the standard Kotlin function interfaces, so the code says what it means and interoperates cleanly with ordinary lambdas.

KeyEventHandler keeps an onBack callback typed as ta.a_2. It stores it in a field, takes it as a constructor parameter, and copies it into a local when handling back, where it hides the overlay and then either sets requestExit on TV or checks allowNavigation. That name gives no hint of the shape, although onBack is clearly a no-argument action. The same pattern appears in AddPlaylistQrContent, PlayerControlsAction and MovieDetailsContent: the onBack, onClose, onPrevChannel and onNextChannel callbacks and the retry cast use ta.a_2, and onSelect and onEpisodeSelected use ta.c_2. Retyping them as kotlin.jvm.functions.Function0 and Function1 makes the intent explicit.

I don't rename the class's own supertypes (ua.l_2, ta.c_2). That is a broader change. Here only the callback declarations change, so behaviour stays identical. Every constructor call site of these classes has to pass values that fit the new parameter types, and I still need to check those callers, because other files change too. A test should build KeyEventHandler with a Function0 onBack and check that the back path still hides the overlay and sets requestExit in TV mode.